Intent extras, fragment arguments, broadcast actions, preference keys and request codes are typed as literal strings and numbers at every sender and receiver. This makes mismatches easy to miss, such as the favorites argument key that ends in a stray space. Each key should be defined once and shared so both sides always agree.

Today FavoriteMusic.createInstance stores the playlist name under "EXTRA_QUERY " with a trailing space, and onCreate reads it back with the same string. It works only because the two copies match, and a comment had to warn about that. The same pattern repeats elsewhere. "EXTRA_TRACK" and "EXTRA_PAGE" are spelled separately in MenuBase, BaseFragment and NewWindowActivity. "EXTRA_INDEX" appears in FoldersMusic and TracksListActivity. The full broadcast action strings are in SqlLoader, MusicArtist and MenuBase. MenuBase also uses the bare request code 40 in two places. I could just remove the space and keep the literals, but then nothing stops the next typo. Moving every key into Constant lets the compiler catch a mismatch, and the warning comments can go.

Both the put and the get in FavoriteMusic have to use the same constant, so the constant's exact value does not matter inside this class. Any other code that still uses the old literal key needs a look. A test should check that createInstance(name) followed by onCreate sets mPlaylistName to name.